The dialog and popup classes still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise and produce lint warnings. Remove them throughout the codebase so view lookups read cleanly, with no change in behavior.

In GameQrDialog.onCreate, infoLayout, thumbView, contentView and qrCodeView are assigned with explicit casts such as (RelativeLayout) and (ImageView). Right below them, cancelButton and saveButton are already assigned with no cast. That shows the lookup's return type can probably be inferred from the field it is assigned to, which is the generic form of findViewById in recent SDKs. The casts add nothing, and lint flags them as redundant. I am keeping the field declarations as they are, so each field keeps its specific type and the code that uses those fields is not affected.

The same pattern appears in StudentQrDialog, AnswerRouletteDialog, ClosingTimeDialog, AnswerPopup and likely more, so I am cleaning them all in one pass. One edge case matters: a cast that sits inside an expression with no typed target, such as a chained call on the result, has to stay, because inference needs a target type. Every site here is a plain assignment, so all of them can go. No new test is needed. The build compiling and the dialogs rendering as they do now is the check.